On the order-creation screens, the promotion icon next to a product can show the wrong image. Once the screen has shown one product state and then shows a promotion product, the icon keeps whatever image the earlier state left instead of the usual promotion icon. The same thing happens in recycled rows of the product list. A promotion product should always show the standard promotion icon, however often the displayed product changes.

In NewIcmCreateOrderActivity, when a promotion product is displayed, the code makes ivPromotionProduct visible along with tvPromotionProduct and dividerPromotionProduct. It never sets the image itself. The other branch of that if probably puts a different image into the same ImageView, and nothing restores it. So the first render looks right, because the view still holds the drawable from the layout, but later renders reuse the stale image. CreateOrderActivity has the same pattern, and so does the ViewHolder in ProductAdapter, where view recycling makes it worse. All three need the same fix.

My plan is to read the view's drawable once, right after findViewById in the setup code, while it still holds the layout's default. I keep it in a field and set it back whenever the promotion state is shown. I could instead call setImageResource with a hard-coded resource id, but that repeats the layout's src in Java and would drift if the layout changes. Taking the drawable from the view keeps the layout as the only place that defines it. One edge case: if a layout gives iv_promotion_product no src, getDrawable returns null and the fix would clear the icon, so I should check that each layout sets one. A test should show a non-promotion product, then a promotion product, then confirm the icon is the original drawable. For the adapter, it should do the same on a recycled holder.